The ToggleButton_My switch misbehaves when it is used without every attribute set. The labels come up empty and the text colours are invisible. After the slide animation, the slider can also end up squashed or misplaced vertically. It should render sensibly with defaults and keep its height after sliding.

Right now the fields switcher_button_text_color, button_text_color, tv_off_text and tv_on_text have no initial values. If a layout leaves those attributes out, the colours are probably 0, which is fully transparent, and the strings are probably null. The result is a switch with no readable labels. I want sane fallbacks: white for the slider text, a mid grey (0xFF959595) for the side labels, and "Off"/"On" as text. I'll still check how the attribute reading assigns these fields, to make sure it doesn't overwrite the defaults with 0 or null when an attribute is absent.

The second problem is in onAnimationEnd. After the animation it calls tv_slide.layout with tv_slide.getHeight() as the bottom coordinate. That only works when the top is 0. With any top offset, the view shrinks or collapses. Passing getBottom() keeps the original vertical bounds. A test should inflate the switch with no attributes and check the labels and colours. It should also toggle a switch whose slider has a non-zero top and check that the slider's height is unchanged after the animation.